The Vungle and IronSource network bridge classes are public, so app developers can see them and come to depend on them, even though only the mediation core should ever create them. They should be hidden from consumers of the library. Separately, the Vungle bridge declares its activity references as possibly holding a null activity, which no longer matches how the core hands activities to networks. The Vungle bridge's method signatures should line up with the core's contract again. The network's behaviour must not change.

XMediatorVungleMediationNetwork implements MediationNetwork and ServerBidderNetwork as a public class, and the IronSource bridge does the same. These classes are meant to be reached only through the mediation core, so exposing them puts them in the library's public surface and makes any later change to them a breaking change for users. I'm making both classes internal. That only works if nothing outside the module refers to them by type. The core probably finds networks by class name or through a registry in the same module, but I still need to check for reflection or cross-module references, and for any public API or inline function that leaks the type.

The Vungle class also takes WeakReference<Activity?> in createBannerAdapter, createInterstitialAdapter, createRewardedAdapter and initialize. The interface these methods override now appears to use WeakReference<Activity>. WeakReference.get() can still return null after collection, so the nullable type argument adds nothing, and dropping it is the better fix. Keeping Activity? would need a matching change to the interface, which is the wrong direction. Code that calls get() on these references keeps its null handling. It loses nothing, since a collected activity still comes back as null. The parameter bodies, such as VungleLoadParams.createFrom, applyConsent and storing appContext before parsing, stay as they are.

Other network bridges that override the same methods probably need the same type change and may also want to become internal. I'll check them. Tests should pin down three things: the core can still create and initialize the Vungle and IronSource networks, the adapters still load when the activity reference has already been cleared, and the public API listing no longer contains either class.